Inside the `if (this is FolderIcon)` checks in `ItemIcon`, the code casts `this` to `FolderIcon` even though Kotlin has already smart-cast it. The compiler flags this as a redundant cast. The checks should read cleanly and build without that warning, with the alpha behaviour exactly as it is now.

When the compound drawable's alpha changes, `ItemIcon` sets it to 180 in one branch and 255 in the other. In both branches, if the icon is a `FolderIcon`, the code also updates the separate `folderIconDrawable` to the same value, as long as it is non-null. Each of these branches first tests `this is FolderIcon` and then reads the drawable through `(this as FolderIcon).folderIconDrawable`. The explicit cast adds nothing, because the `is` check already smart-casts `this` inside the block.

My fix is to drop the cast and read `this.folderIconDrawable` directly. I keep the `is` check as it is, since it is the guard that makes the smart cast possible. The null check stays, and the alpha values of 180 and 255 stay the same, so nothing changes at runtime. A test is probably unnecessary. If I add one, it should confirm that a `FolderIcon` with a non-null `folderIconDrawable` still gets the matching alpha in both branches.